The heading view's expandable binder extends a base class with an unclear name from the `e.f.a` package, and its sibling binders do the same. That makes the binders hard to read and ties them to unclear types. They should build on the placeholder-view library's own public expandable binder type.

Right now `TeamPlayerHeadingView$ExpandableViewBinder` extends `c_2<TeamPlayerHeadingView, View>`, imported from `e.f.a`. Its constructor passes the resolver, the layout constant 2131427448, and three booleans to `super`. The class comment says this binder owns the expand/collapse state and the resolver only swaps the icon. None of that is visible from the base class's name. The plain, swipe and directional heading binders have the same issue with `n`, `l_2`, `i_2` and related generic arguments. I am moving all of them together to the library's named types: `ExpandableViewBinder`, `ViewBinder`, `SwipeViewBinder`, `SwipeDirectionalViewBinder`, `SwipePlaceHolderView.FrameView`, `SwipeOption`, `SwipeDirectionalOption`, `SwipeDirection` and `SwipeDecor`. Changing only one binder would leave the set inconsistent.

I am keeping the constructor arguments and the layout constant exactly as they are. The comments ask that this constant stay in step across the heading binders. I still need to confirm that the library's `ExpandableViewBinder` has a constructor taking the resolver, an int and three booleans in that order, with the same meanings. Once the binders are moved over, it needs a look whether anything else still refers to `e.f.a`. A test should confirm that the project compiles, that the heading inflates the same layout, and that expand/collapse still toggles with the icon swapping.